The CDP analytics wiring no longer matches the current CdpClient API and the code that provides it. The config and subject property names it uses are out of date. Locale is typed as non-null, but the provided locale can be null. The factory classes still carry a stale qualifier on the instance-id preference type. The module should build cleanly and create clients the same way as before.

Both CdpHelperModule factory classes declare param10 as Provider<@JvmSuppressWildcards @CdpInstanceId Preference<String>>, in the constructor property and in the create signature. The qualifier sits on a type argument, where it does not line up with how the module's provider methods declare their preference parameter (that one is annotated @OnboardRedirect). So I am dropping it and keeping the plain Preference<String> type. Those factories already take Provider<Locale?> for param9, while CdpHelperModule and RealCdpAnalyticsFactory ask for Provider<Locale>. I am widening both to Locale? instead of forcing a non-null value upstream. I still need to check that every place that reads localeProvider copes with null.

The rest follows the client's renamed fields. In CdpClient.Config: context becomes appContext, sdkKey becomes logClientId, uploadKey becomes apiKey, callFactory becomes okHttpCallFactory, eventStreamDir becomes queueFile, processUniqueId becomes sessionToken, and so on. The per-key copy uses logClientId instead of name. The environment copy fills subject, and the reader SDK id becomes readerSdkAppId. Tests should check that a per-key client gets the "CDP-$apiKey" id and its own queue file, that the reader SDK id is set only when isReaderSdk is true, and that a null locale does not crash.